Several RxJava callback handlers cast their incoming argument to Disposable or Throwable and then never use the result. They also wrap Runnables in redundant casts. This leaves unused locals and imports that clutter the code and trigger lint warnings. Please remove these leftovers without changing behaviour.

In CoursesPageHandler, kind 0 casts the incoming object to a Disposable local. It never reads that local and only calls showLoading on the CoursesFragment. The unused variable is the only thing keeping the io.reactivex.disposables.Disposable import in use. Further down, the code casts a DelayedStepTask to Runnable before passing it to Handler.postDelayed. That cast is probably redundant if DelayedStepTask already implements Runnable, which I should confirm before relying on it. The same pattern of dead casts to Disposable, Throwable or model types appears across the other handlers and dispatchers, so I'm cleaning them all in one sweep.

Dropping a cast does change one small thing. An unexpected argument type would no longer throw ClassCastException. Since every branch losing a cast ignores the value, nothing else depends on that check, and subscription still triggers the loading indicator. The paging logic stays as it was: the shouldRefresh update when fewer than 3 items arrive, and the 2000L delay. A test should confirm kind 0 still shows loading and the delayed step still fires.